AppUtils has resource helpers with a trailing "2" in their names, such as getColor2, getDrawable2 and getString2. Adapters and activities call these across the app, and the suffix says nothing about what the helpers do. Callers should use plainly named helpers (getColor, getDrawable, getString) so resource lookups read clearly and consistently everywhere, with no change in appearance.

Today SubjectLeftAdapter picks the selected row's text colour through AppUtils.getColor2(R.color.colorAccount) in both display modes. In mode 1 it also sets the right compound drawable through AppUtils.getDrawable2(R.mipmap.textview_inter). UpgradeAdapter, DynamicLoginActivity, StudyTargetActivity and ZhongchouZhifuActivity make the same kind of calls, and some wrap the drawable in AppUtils.tintDrawable. The "2" suffix is unclear. I'm settling on the plain names, so every call site changes in the same step, including the getString2 use for app_name. Other files probably call these helpers too, and I need to search the whole project for each old name.

This should be a rename only. The highlight colours, the hard-coded #ffffff, #eeeeee and #444444 values, and the selection logic all stay as they are. One thing to check: setCompoundDrawables needs bounds already set, so the renamed getDrawable must keep whatever bounds-setting the old helper did. I also need to confirm the new names don't clash with an existing AppUtils getColor or getDrawable that has different semantics. A check should confirm the selected row still shows colorAccount and the textview_inter icon still shows with its size.